The preferences singleton in the `prefs` package is called `PrefsHelper2`. That name says nothing, and it is easy to confuse with `util.PrefsHelper`, which wraps it. Give the class a name that says what it holds, and update every caller and test. Stored keys and behaviour must not change.

Many places reach preferences through `PrefsHelper2.getInstance(context)` and then `putLong`, `getLong`, `putBoolean` or `getBoolean`. `SplashActivity` writes "madcount", "mban", "mnat" and "appopen" there, then reads "mban", "mnat" and "appopen" back into `QuizSettings`. `util.PrefsHelper` wraps the coin, level and lives keys and the interstitial check. The tests seed "madcount" and "mnat" through the same singleton. The "2" suffix next to `util.PrefsHelper` makes it hard to tell which class owns storage. I am renaming it to `AppPrefs` rather than folding it into `util.PrefsHelper`, because that wrapper only covers quiz values and the interstitial check. Splash and the tests write ad flags straight through the singleton.

This is a pure rename. Key strings and defaults stay the same, for example "madcount" still defaults to 2 in `isInterstitialDue`. Every import and call site in app code and tests has to move together. Other call sites probably exist beyond the ones I know of, so I'll search the whole project. No new test is needed. `QuizTest`, `ListsTest` and `HomeTest` keep pinning the madcount, mnat and is_daily behaviour through the new name.